The listener and callback classes that drive the makeup screen qualify every field access with "this." and carry one-line class comments that only repeat what the code says. Make them shorter and easier to read, in line with the rest of the project, without changing how tabs, pickers, saving or smoothing behave.

TabSelectListener keeps a final makeupFrag field. On selection it calls MakeupFrag.chooseTab with the tab position plus one, then colours that tab through setTabColorAt with true. On unselection it uncolours the tab with false. Every call writes this.makeupFrag, but no parameter or local named makeupFrag exists in these methods, so nothing shadows the field and the qualifier does no work. The class comment ("Opens and colours the selected tab; uncolours the one left") only repeats what the two short methods already say. I'll remove the qualifiers and the comment.

The same cleanup applies to the sibling classes: AdDoneCallback, SeekBarListener, SmoothTask, SaveImageTask and the iris, filter, blush, brow, lash and lipstick select listeners. In those I'll also drop "this." on seekBar, level and preview, after checking that no local or parameter shadows any of them. Behaviour should not change, so I don't need a new test. The existing build and any tab-selection tests should still pass as they are.